The post menu's helper listener classes all refer to their owning PostMenuFragment through a one-letter field called f. The same goes for the dialog listener's tag view field v and the text-post arguments bundle args1. Someone reading TagClickListener, TagConfirmListener or TagLoadCallback has to keep checking what f and v mean, and a doc comment even has to explain that "f is the menu." I want these references to have descriptive names across the post menu classes, so the code reads clearly. Behaviour must stay exactly as it is.

Today TagClickListener keeps a final PostMenuFragment f and uses it everywhere. It pops the back stack when a pre-selected tag is tapped. It resets the previous selectedView's check icon and tag, and clears activityTag and activityId. It builds the AlertDialog from f.getActivity() and f.getString, and sets selectedView when unchecking. TagConfirmListener reaches back through clickListener.f to write the same three fields, and ActivityCenterClickListener, PostMenuCloseListener and TagLoadCallback each hold their own f. None of this is wrong. It is just opaque, and the comments in PostMenuCloseListener and TagLoadCallback have to explain the name.

I'll rename the field and constructor parameter to menu in the four listener classes that hold one, since each one is a helper owned by the post menu fragment. Calling it menu says what it is without repeating the type name. In TagConfirmListener the stored view becomes tagView, because it is specifically the tapped tag row, and the doc comment changes to match. In PostMenuFragment's text case, args1 becomes textArgs. I'll leave the onClick parameter v alone in the View.OnClickListener implementations. That is the standard Android signature, and inside a short click handler it is clear enough.

The renames cross class boundaries. TagConfirmListener reads clickListener.f, so TagClickListener and TagConfirmListener have to change together or the build breaks. The fields are package-private, so something else in the package might also read .f. I still need to search the whole package for any leftover .f access on these listeners before I'm done. The constructors keep the same parameter order and types, so call sites in PostMenuFragment compile unchanged. Comments that mention f or v need updating too, or they will point at names that no longer exist.

Because this is purely a rename, the existing behaviour is what a test should pin down. Tapping a pre-selected tag only pops the back stack. Tapping a new tag while another is selected resets the old one's icon to the default tick and clears activityTag and activityId. Confirming the dialog sets the checked icon, activityTag from activityInfo.getTag(), activityId from tagId, and selectedView. Unchecking clears both fields and records the view. The text button still passes activity_id and activity_tag, read at click time, to PostCreateFragment. If the app compiles and these flows behave the same, the change is correct.